The user-session handler cannot push its results into UserViewModel. The view model offers no place to publish whether a required address purpose is missing, no stream of PIN prompts, and no subject under the name the handler uses for the session state. Screens therefore never learn about these events.

Today UserViewModel keeps its user state in currentUserState and exposes loading through getLoading. The handler, however, writes to sessionStateSubject, missingAddressSubject and showPinSubject. It calls onNext on them and reads sessionStateSubject.value to get the previous state. None of these exist on the view model. I could rename currentUserState, but other code probably depends on it, so I add a getSessionStateSubject accessor that returns the same subject. For the missing-address flag I use a BehaviorSubject<Boolean>, so late subscribers still get the last result. PIN requests are one-shot events, so they go on a PublishSubject<ShowPinRequest>, which needs the ShowPinRequest import. I still need to check that PublishSubject is already imported.

A test should check four things. An empty address list emits true. Any non-verified or null state emits ShowPinRequest("", false, false). An empty session id emits no PIN request. It should also confirm that a write through sessionStateSubject shows up in currentUserState.